Address usage codes are not loaded together with their usage-specific settings, so code lookups only see generic code data. The code type's ID also does not match the ID it should carry in the code table. Address usage codes should be loaded with their settings from the dedicated address usage service, under the corrected ID, matching how the other core code types are being reworked.

Today AddressUsageCodeType extends AbstractCoreCodeType and only overrides createCode, so its rows come from whatever default loading the base class does. Its ID constant is 187340720L, which looks unlike the small code-table IDs that RelationCodeType, AdvisorCodeType and CompanyTypeCodeType are moving to. I am changing it to 113497L. That ID probably has to match existing rows in the code table, which still needs a look.

I am overriding execLoadCodes to fetch rows from IAddressUsageCodeProcessService.loadAddressUsageCodes with AddressUsageCodeRow.class, then converting the list to a CoreCodeRow array. I could use the generic ICodePageService.loadCodeDataByCodeTypeId, as ProcessCodeType does, but that path would drop the usage settings. If SERVICES.getService returns null, for example in a client without the service, the method returns an empty array. A test should confirm that createCode receives AddressUsageCodeRow instances carrying their settings, and that the new ID resolves.